The log list loader refers to its background scheduler by an unclear name, io.reactivex.j.a.b(), which probably doesn't resolve against the RxJava API the project builds with. Log scanning and the second background job should run on RxJava's standard I/O scheduler, so the code compiles and reads clearly.

Both jobs in LogListLoader wrap their work in Observable.create. One calls scanLogFiles and the other emits 0 and then completes. Each is subscribed on io.reactivex.j.a.b() and observed on AndroidSchedulers.mainThread(). The main-thread side is already readable. The subscribeOn argument is an odd form, and it is not a method I recognise from RxJava's public API. I read it as meant to be the I/O scheduler, since the callers do file work there and hand results back to the main thread. So I switch both calls to io.reactivex.schedulers.Schedulers.io(). Only the scheduler name changes. The emissions, the main-thread observation and the observer all stay as they are.

I use the fully qualified name rather than adding an import. That keeps this file consistent with the same fix I'm making in LocalPhotoListModel, FileContentLoader, ImagePresenter and MenuLoaderImpl. Some of those also replace io.reactivex.a.b.a.a() with AndroidSchedulers.mainThread(). I still need to search the rest of the project for remaining io.reactivex.j or io.reactivex.a.b references, comments included. A test should pin down three things: the scan runs off the main thread, the observer is called on the main thread, and an exception inside the emitter reaches onError.